When a nested block is picked up, or a field's highlight is revealed on its parent, the edit area computes the screen rectangles wrongly, offset by the component's own position. Drag offsets and repaint regions miss their target, leaving stale pixels behind. Those rectangles should match where the components actually sit.

Right now the code calls SwingUtilities.convertRectangle with the component as the source and that component's own getBounds() as the rectangle. But getBounds() is expressed in the parent's coordinates, not the component's, so the result is shifted by the component's location one extra time. That affects blockBounds and repaintBounds when a block inside another block is clicked. It also affects oldFH, which starts from f.getBFOBounds() for the field highlight; I'm not sure what that method reports, so I'll check it. Nested blocks do not make the error worse, because only the component's own location is added the extra time.

I'll route all three sites through a single helper, localizeBounds, which maps a component's bounds into this panel's space. A helper is better than fixing each call by hand, since three calls already share the mistake. The comment about taking repaintBounds before the unmount still holds, and the order stays as it is. A test should put a block at a non-zero offset inside a parent and check that the computed rectangle equals the block's real position in the edit area.